The WifiSetupController members injectors should be callable through the common `accept(Object)` entry point of the value-sink contract, not an unclearly named method. The component's message-sender accessor should follow the `get…` naming its neighbours use. Both injectors must stay alike.

Today the injector's `zza(Object)` casts the instance to WifiSetupController and fills its fields in a fixed order. It sets the main dispatcher first. It then takes `messageClientSender` from `WearComponentImpl.messageSenderProvider(component).get()`. After that come the Wi-Fi sync controller, the receiver and the setup state. The injector interface now extends a generic sink of Object, so the override has to become `accept`. `WearComponentImpl` is also gaining a `messageSenderProvider` field. The static accessor is probably renamed to `getMessageSenderProvider` to keep it distinct from that field, and the new name matches `getMainCoroutineDispatcher` and `getWifiSyncController`. The receiver and setup-state accessors keep their current names, which I should double-check against the new fields.

The field order and the cast stay exactly as they are. A wrong type still fails before any field is written, and a throwing provider still leaves the later fields unset. The comment requires this injector and the `AppComponent`-based `WifiSetupControllerInjector` to be edited together, so I make the same two renames there. Every caller of `zza` on these injectors also needs a look.

A test should check three things. Calling `accept` with a controller fills all six fields, with the sender coming from the component's provider. Passing a non-controller throws a ClassCastException. Both injectors fill the same set of fields.